The API client's base URL is fixed in code, so tests cannot send requests to a local mock server. That leaves the Bearer-token behaviour unverified. Tests need a way to redirect the mobile API and the prayer-times API while the app keeps its normal defaults.

Right now ApiClient builds Retrofit against a hardcoded "https://attendance-api.example/api/mobile/". The interceptor reads the session token on every request and adds "Bearer" only when the token is non-blank. I want a Robolectric test with MockWebServer to pin that down, but every request goes to the real host. The smallest hook is to read the system property "absensi.api.url" and fall back to the current URL when it is unset. That leaves production behaviour unchanged and avoids a new constructor parameter or DI seam. PrayerApiClient gets the same treatment with "absensi.prayer.url". The interceptor should also read store.token as a property, matching how the test assigns it.

The service is probably cached after its first build, so the property has to be set before then. The test resets that cached field first. The override URL must keep the trailing slash so "logout.php" still resolves under /api/mobile/. The test should check three things: the logout path, the "Bearer abc123" and Accept headers, and that no Authorization header is sent once the store is cleared.